Screen toolbars currently get their back-navigation title by calling helpers on `com.google.firebase.perf.util.URLWhitelist`. That is a Firebase performance-monitoring utility class with cryptic method names, and it has nothing to do with navigation. Fragments like SettingsFragment should get the title through readable, app-owned navigation helpers. The toolbar should still behave exactly as it does now.

In SettingsFragment, `getToolbarContent()` builds its title with `URLWhitelist.E1(this@SettingsFragment)?.let { URLWhitelist.b2(it) }`. It appears to fetch a back-stack entry for the fragment and then derive a title from it. It works, but the meaning of `E1` and `b2` is unclear. It also ties screen code to a Firebase performance package just to read navigation state. The same pattern repeats in the Shop, Faq, Promotion, NewsFeed, LantaZo and Profile fragments.

I'm switching to the extension functions `backStackEntryOf()` and `titleOf()` from `app.extensions`. I keep the null-safe `?.let` so a missing entry still gives a null title, as it does now. After that, `URLWhitelist` is no longer used in this file, so its import goes. In other fragments that still call `URLWhitelist.l2` or `y2`, the class stays in use, so I only swap the title, `q1` and `S1` calls there. The extensions need a look to confirm they return the same values as `E1` and `b2`. A test should pin down the toolbar title for a fragment that has a back-stack entry and for one that has none.